Signing in currently requires a site id plus all four of email, password, token and confirmation code, even when a member uses only one method, such as a password or an e-mailed code. Callers should be able to pass just the credentials that apply, and tests and other code that drive the sign-in service directly, such as requesting the e-mailed code, should be able to reach it.

Right now LoginRemoteDataSource.authenticate takes siteId plus non-null email, password, token and confirmationCode, and runs the service call on ioDispatcher. LoginRepository mirrors that signature, so a password sign-in must invent values for the token and the code. I'm making those four parameters nullable with null defaults in both layers. That lets callers use named arguments like email and password, or confirmationCode alone. The repository gets its own ioDispatcher instead of borrowing the data source's. IParseResponseUseCase is becoming generic, so the parser field here is typed IParseResponseUseCase<AuthenticateResponse>, matching SignUpRemoteDataSource using UserAuthResponse.

I'm also exposing the LoginService as a read-only api property, for calls that need no parsing, such as creating the login link. I still need to check that the service and the request body accept nulls, since Gson probably omits null fields. Tests against the site server should pin down several cases. A correct password returns the email and a non-empty bearer token, and a wrong one raises UnauthorizedException. A mailed code works once, and both a reused code and a wrong code are refused.